Some local and parameter names in the BPEL variable-matching code are misleading. A value fetched from the controller attributes as a BpelProcessTree is called `compiler`. The constructor argument, which is a BpelRegistry, is called `context`, and its javadoc uses that name as well. These names hide what the objects are. They should say what the objects are, so readers don't misread the code. Behaviour must stay exactly the same.

The no-arg constructor of BPELm reads an attribute from ControllerAttributes using strings[6] and casts it to BpelProcessTree. It stores the result in a local named `compiler`. It then throws an IllegalStateException if that is null, and otherwise takes getTypeRegistry() from it. Nothing about the object is a compiler; it is the process tree. The second constructor takes a BpelRegistry named `context`, checks it for null and assigns it to `registry`. "context" suggests some execution context, not a type registry. The sibling classes BpelQueryParser and BPELq fetch the same kind of object under names like `bpelServices` and `registry`, and I'm renaming those to `processTree` as well. That gives the codebase one vocabulary.

I'll use `processTree` for the local and `typeRegistry` for the parameter. I'll also update the @param tag so the javadoc still matches. Since these are a local and a parameter name, nothing else can depend on them: the constructor signatures, null checks, error strings and logging stay identical. I'm choosing a pure rename over restructuring the lookup because the aim is readability, and any behavioural change belongs in separate work. No new test is really needed. The existing tests should still pass, covering the null process tree, the null registry, and a valid registry being stored.